The HTTP reply handlers for invitation input, community search, order commits, registration tips, property reports and similar screens look up their error toast texts by raw numeric resource IDs. Nobody reading the code can tell which message is shown, and the numbers can silently point at the wrong string once resources change. The request-failure, failed-with-reason and reply-parsing-failure toasts should refer to their strings by name.

Right now InviInputCallback shows three toasts, each pulling its text from getResources().getString() with a bare integer. onFailure uses 2131820991 for a failed request. The non-success branch of onSuccess uses 2131820811 as a prefix, with communityResponse.getMsg() appended. The JSONException catch uses 2131820990. Those integers are only valid for one particular compiled R table, so any change to the resources can shift them and the toast would show some unrelated string with no compile error. I'll replace them with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed and import com.syrorix.xilin.R. Pulling out a shared helper would also be possible, but the literal-to-name swap keeps behaviour identical. The same three literals appear in CourtListCallback, OrderServiceCommitCallback, RegistTipsCallback, WuyeReportCallback and MySeekHelpOrderDetailCallback, so I'll fix them all together.

A few things still need a look. The string names must exist in the values resources with the texts those IDs resolved to. MySeekHelpOrderDetailCallback gets no new import here, so I need to confirm R already resolves in its package. The 0 duration argument and the concatenation with getMsg() stay as they are. A test should check that each failure path shows the named string, and that the server message follows the fail_with_reason prefix.